The car function settings screen has three related problems. When the dark theme is on and this screen's UI refreshes, enabled row titles turn black and become hard to read; they should follow the theme the way the theme-setup path already colors them. The low battery row stays disabled and its value hidden once a "N" menu flag has turned it off, even after the flag changes back to "Y" or "E". The two HTTP post routines also leave their response stream and client connections open after every request. All three should be fixed.

In setUI2, every row whose menu flag is "Y" (or "E" for some rows) is enabled, and its title is set to Color.parseColor("#000000") regardless of theme. setAppTheme, as its doc comment says, applies the same menu flag handling but gives enabled titles the theme color, with apptheme 1 meaning dark. So whichever of the two runs last decides the title color. When setUI2 runs after a status refresh in dark mode, it overwrites the theme color with black. The fix is to have setUI2 pick white when prefs "apptheme" is 1 and black otherwise. I'll put that choice in one small private helper so the many rows in setUI2 can't drift apart. Disabled titles stay #d3d3d3 in both themes, so I leave those branches alone. The doc comment on setAppTheme currently describes setUI2 as the exception that doesn't theme titles. After this change that is no longer true, so I'll reword it.

The menu6 branches have a separate asymmetry. "N" disables m_lowBatteryBtn and hides m_lowBatteryTxt. The "E" branch calls set2Option4 and the default branch calls setOption4, but neither sets the button or text back. Every other row re-enables itself in its positive branch. So if the server once sends "N" and later "Y" or "E", the low battery row stays dead. I'll explicitly enable the button and make the text visible before calling set2Option4 or setOption4. The same block is repeated in setUI2 and in both theme branches of setAppTheme, so all three copies need the fix. I'm not sure whether set2Option4 or setOption4 touch the title color; that still needs a look. I'll set only enabled state and visibility here.

For networking, setData and the updateCarStatus routine each build a DefaultHttpClient inside the try block as a local, read the entity's InputStream into result, and fall back to "11" on failure. Nothing closes the stream or shuts down the client's connection manager, so each call leaks connections. This screen posts on every toggle, so the leak adds up. I'll hoist the HttpClient declaration next to the existing InputStream and add a finally block. That block closes the stream, ignoring and logging any close error, then calls getConnectionManager().shutdown() when the client is non-null. Putting this in finally covers both success and the catch fallback. Closing in the success path alone would miss the timeout and exception cases that hit "11".

I considered reusing a single shared client instead of shutting it down each time. That would mean changing the timeout setup that is already built per request in setData, and it isn't needed to stop the leak. Per-call shutdown keeps each routine self-contained. The JSON parsing after the try works on the already-built result string, so shutting down before it is fine.

Edge cases: if client construction throws, httpclient stays null and the null guard skips shutdown. If is was never assigned, the close is skipped. If the menu6 flag has a value other than "E" or "N", it still falls to the default branch, which is now also re-enabled.

Tests should check several things. In dark theme, titles for enabled rows in setUI2 should come out white, and in light theme black. Disabled rows should stay #d3d3d3. Moving menu6 from "N" to "Y" or "E" should leave the low battery button enabled and its text visible. Both post routines should close the stream and shut down the connection manager on success and on failure.